The fetcher classes keep their AppPreferences instance in a static field named requestHelper. The name is misleading: the field holds app preferences, not a request helper, so readers misjudge what gets passed to ApiRequest. The field should be named for what it holds, and named the same way in every fetcher.

In ChannelsFetcher, getInstance creates the singleton on first call and, in the same branch, sets the static requestHelper to a new AppPreferences built from the Context. request() then passes that object as the first argument to ApiRequest. The object is plainly a preferences wrapper, and calling it requestHelper suggests a request-building role it does not have. I am renaming it to prefs. Assignment, usage and timing stay as they are, so nothing changes at runtime. I am not restructuring how the preferences reach ApiRequest, for example by making the field an instance field, because this is only meant to fix the name.

PlansFetcher and RawResponseFetcher declare, set and use the field the same way, so I am renaming it in all three to keep them consistent. The field is public static, so other classes may read it directly. I still need to search the project for any other reference to requestHelper on these classes and update it, or the build will fail. A compile check is the real test here, and existing request paths should behave exactly as before.